The event detail page is held together by borrowed, loosely typed pieces that make it hard to follow and, in one spot, fragile. Its three loading placeholders reuse bindings from unrelated screens, picked by bare numbers. The event request goes through a shared callback selected by a numeric code. The popular-videos list claims to receive events when it actually shows video items. The fullscreen button is assumed to exist in the player layout. I want the page's types to say what they hold, the request to be handled where it is easy to read, and a missing fullscreen button not to crash the page.

Right now EventDetailFragment builds its view binding by hand from raw resource ids. The three shimmer placeholders are wrapped in NewsItemBinding (with a trailing 5), ListItemBinding (with a 15 in the middle) and animation.Holder (with a trailing 10). PlayerBinding2 types its presenter, listener and viewModel fields as those same classes. Those trailing integers probably pick a variant inside shared classes, but what they mean is unclear from here. Nothing about them says "loading placeholder for this event page," so anyone reading the layout code has to guess.

I'll give the page three small ViewBinding classes of its own. One holds the six shimmer lines plus the placeholder container, whose parameter is named iconView. One holds the header view and the list placeholder. One holds the section placeholder. They take exactly the views already being looked up, minus the magic numbers. PlayerBinding2's fields, its constructor and its doc comment have to change with them. The missing-view checks stay as they are: each lookup still throws NullPointerException naming the resource. I could keep the shared classes and just comment on the numbers, but that leaves the event page coupled to code whose other callers I would then have to keep in mind.

The data side has the same smell. The event-detail request enqueues SuccessCheckCallback wrapping ResultCallback(presenter, 4), which is again a numeric dispatch into shared code. I'd rather have a dedicated callback that implements ResponseCallback<DetikEvent> over the presenter. On a response with a body, it calls openEvent on the view. On a null response or null body, it returns. A failure leaves the page alone. The wrappers SuccessCheckCallback, FallbackCallback and BodyCheckCallback are raw Java Callbacks. Once the callback they wrap is typed, Kotlin won't accept them for getEventDetail, getVideo and getMoreEvent without help. So I'll cast each to Callback of the call's response type (DetikEvent, VideoResponse, MoreEventResponse) and suppress the unchecked warning with a comment saying why. That is a contained cost. Typing the Java wrappers properly would be a wider change.

showEventList is declared on EventView as taking ArrayList<DetikEvent>, but what the popular adapter displays are videos. I'll retype it to ArrayList<NewsFeedVideoItem> in both the interface and the fragment, and document it as the popular videos. Whoever calls it needs checking, since a caller that currently builds DetikEvents would stop compiling. The body keeps using take(3), so a list shorter than three is shown whole and a longer one is cut to its first three.

The fullscreen button comes from findViewById(R.id.exo_fullscreen) on the player view and is dereferenced directly. If a player layout lacks that id, the page throws on setOnClickListener. I'll make that call null-safe so the player still shows and simply has no fullscreen handler. The imports also need tidying: Holder, ListItemBinding, NewsItemBinding and ResultCallback go, and the new binding classes, the model types and retrofit2.Callback come in.

For tests, I'd pin down a few behaviours. The detail callback opens the event when the body is present and does nothing for a null response, a null body, or a failure. showEventList hands the adapter at most three items and passes through lists of zero to three unchanged. A player layout without exo_fullscreen no longer crashes the page. Binding creation still fails with the resource name when a placeholder child is missing.